Several Robolectric test classes each carry their own teardown: closing the main activity and any opened post detail screens, or dismissing shown dialogs. This is duplicated, and a new test class can easily forget it. Cleanup between tests should happen uniformly for every test, without per-class bookkeeping.

In PostDetailActivityTest, an @After method calls Users.close with main and every PostDetailActivity the helper builds. To make that work, the helper appends each detail activity it creates to the opened list. MainActivityTest and FeedListAdapterTest have the same kind of close hook for main. NotificationDialogTest and FCMMessagingServiceTest dismiss every dialog from ShadowDialog in @After, because a shown NotificationDialog stays subscribed to the app's event bus, which outlives the test. Every class repeats one pattern, and the opened list exists only to feed the teardown.

I want this teardown to live in one place that runs after every test, so I am dropping the per-class hooks, the opened list and its add call, and the now-unused After and ShadowDialog imports. The main field and the settle helper stay. I still need to confirm that shared cleanup actually closes activities and dismisses dialogs for all these classes. Otherwise a leftover dialog or activity will see events in the next test. A test should pin that down: after one test shows a NotificationDialog or opens a detail screen, the next test starts with nothing shown and no stale subscriber reacting.